The AdColony rewarded adapter is out of step with the shared config and polling APIs that the other ad network adapters now use. It still casts its adapter config to an AdColony-specific config type and reads that type's adObject, wv and dynamicPoller sections. It also builds its poller config and starts the dynamic poller with argument names those APIs no longer accept. As a result the adapter no longer fits the rest of the code. It should read the same rewarded config shape and poller interface as its siblings, so that WebView extraction and the missing-WebView report keep working unchanged.

Right now the adapter holds a lateinit config typed as AdColonyRewardedConfig, and it sets that config in init through a cast of what AdapterConfigManager returns for ADCOLONY and REWARDED. When an ad is displayed, it finds the AdColonyInterstitial by reflection using config.adObject.md. It then builds a PollerConfig from config.dynamicPoller with the named arguments delay, timeout, multiplier, scope, tag and pollingObjectName. After that it calls DynamicPoller.create with config, getValue and onSuccess. The WebView lookup uses config.wv.md, and the same md, converted with toInt, goes to reportMissingWebView.

The other adapters have moved to a common vocabulary. ColonyInterstitialAd reads getObjectDetails, getWebViewDetails and getDynamicPollerDetails. The AppLovin MRAID adapter reads getWebViewDetails and getDynamicPollerDetails and passes the coroutine scope into PollerConfig. So I am switching this adapter's config type to RewardedJsonAd, both on the field and in the cast. The field accesses become objectDetails.md, webViewDetails.md and dynamicPollerDetails, which still keep initialDelayMS, timeoutMS and the oddly spelled delayMultiplayer. One option would be to keep a thin AdColony-specific subclass, but the shared type already has these sections, and a separate type would just drift again.

Because the call is in Kotlin with named arguments, every name has to match the current parameter names exactly. For PollerConfig that means initialDelayMs, maxDurationMs, delayMultiplier, coroutineScope, sharedPrefKeyForStats and description. For DynamicPoller.create it means dynamicPollerParams, content and callback. The values stay the same: the simple class name becomes the stats key, and "Adcolony Webview" becomes the description. I am leaving the duration arithmetic (startTime minus now) as it is, and leaving the null-WebView branch alone. The cast is still a plain `as` cast, so if the manager returns some other type it will fail at init just as it does today.

A test should stub AdapterConfigManager to return a RewardedJsonAd with known md values and poller timings. It should then check three things: that interstitial lookup uses objectDetails.md, that PollerConfig gets the dynamicPollerDetails values, and that a null poll result reports webViewDetails.md as an int while a found WebView reaches scanner.setWebView.